The no-argument intents such as NpiTooltipClickedEvent and NpiTooltipDismissRequestEvent are now declared in a way that no longer lets call sites refer to the bare type as a value. Every place that dispatches them must refer to the single shared instance, so the UI compiles and sends the same events as before.

In the NPI note and dialog, the clickable row passes NpiTooltipClickedEvent straight to onIntent. The AlertDialog's onDismissRequest and the confirm GlassdoorButton both pass NpiTooltipDismissRequestEvent. That works only while these are Kotlin objects. The event types are changing to expose a static INSTANCE, probably because they are now classes with a singleton field, so a bare name is a type reference and won't compile as an argument. The fix is to pass NpiTooltipClickedEvent.INSTANCE and NpiTooltipDismissRequestEvent.INSTANCE. I could wrap them in helper constants, but the other screens (ShareBowl, NavigateBack, the EmployedStepAction and VideoEditorEvent cases) are all moving to .INSTANCE directly, so I'll match that.

Dismissing via outside tap and via the confirm button must still send the same dismiss event. The row remains the only way to open the tooltip. Nothing else about dispatch should change. A test should click the row and dismiss the dialog both ways, then check the handler receives those exact instances. If handlers compare events by identity, the single instance keeps that working. Other call sites using these events still need checking.